The held-fund row test doesn't exercise the app as a user meets it. It builds the fund-type screen by hand, makes up a fund item, binds one row, and checks only that the sell listener starts an activity wrapping the sell checkout. It never shows that held funds loaded from the server reach the row, that values and gain and loss colours appear, or that the other buttons and a tap on the row go to the right places. I want the row covered from the app's start, so a change in navigation, loading or row layout breaks the test.

Today PortfolioRowJobTest signs in and starts the app, but then it steps outside the app's own flow. It adds a fresh FundTypePortfolioFragment to the home activity itself and fills a FundItem field by field with a money-market fund and a made-up ISIN. It runs PortfolioItemBinder over a PortfolioItemState and asserts the product name and that the return colour matches the fragment's colour map. Then it calls the redeem listener directly and asserts three things: the next started activity is an AtomicActivity, the cached fragment is a RedemptionCheckoutFragment, and the presenter's saved note is that ISIN. That proves the binder copies fields. It does not prove that anything the server returns ends up on screen.

The gap comes from the shortcut itself. Because the fund item is made by hand, the fetch and the JSON mapping of the fund-type screen never run. Because the row state is checked instead of the views, layout and formatting go unchecked. Because the test asserts the activity class, it breaks on how a screen is hosted rather than on what the user sees. Keeping the manual fragment and only adding assertions would not help, since the loading step would still be skipped.

So I drive the real path. I serve a mock backend through TestHost.serve and select the portfolio item on the BottomNavigationView. I tap the "Saham" group and wait for the funds to list. The dispatcher answers three calls. The summaries call returns one equity group. The portfolios-by-fund-type call returns two held funds: Saham Satu, ID007, with a gain, and Saham Dua, ID008, with a loss. The direct-cashback transactions call returns an empty list. Anything else falls through to a function the caller supplies. Signing in alone is probably not enough to reach the portfolio, so I also set the session's confirmed flag on UserPreferences before starting.

The sell and switch tests should start from the same place. I make the dispatcher builder, the navigation to the held funds, and a lookup for a row's button public and static. Then RedemptionCheckoutJobTest and SwitchingJobTest can reuse them. They keep their own fund, investor and transaction answers in the fall-through function, and they drop their hand-written Dispatcher. The sell path moves into the redemption test, so this file only checks that "Jual" is shown. FundTypePortfolioJobTest's expectation of "MI Satu · Saham" is replaced by an assertion on "Total Unit: 10", and I need to confirm that matches what its row now shows.

There are a few edge cases. The two funds differ so that both colours are covered: one has a gain and the other a loss. "Alihkan" must be absent, because switching is off by default. "Saham Satu" is the first row, so a button lookup that waits for it and then searches the whole screen finds that row's button first. The server is shut down in an @After, which assumes every test assigns it.

The new test should pin down several things on the screen. "Rp1.100", "Nilai Pembelian: Rp1.000" and "Total Unit: 10" are shown. "+Rp100 (+10.00%)" uses Colors.positive and "-Rp50 (-10.00%)" uses Colors.negative. "Jual" is present and "Alihkan" is absent. Tapping "Beli" opens CheckoutScreen, which shows "Saham Satu" and "Nominal Pembelian"; for that, the fall-through answers investors/me and products/7. A second test answers everything else with 404 and checks that tapping the row opens the product detail fragment.